In the generic laminate text component ARM class, and in sibling classes such as the fiducial ARM class, the fields for the product-view-definition attributes "additional characterization" and "additional contexts" have opaque names: a4, a5, and the attribute descriptors a4$ and a5$. The comments even describe the usedin lookup as working on "attribute (a5$)", which tells a reader nothing. These fields should carry names that say what they hold, and match across the classes that share them. That way the unset, get and set paths can be read and reviewed without working out index positions by hand.

Today the class keeps the product_view_definition's additional characterization string in a4 and its aggregate of product_definition_context references in a5. The matching attribute descriptors are a4$ and a5$. Three places use them. usedinAdditional_contexts passes a5$ to makeUsedin. The unset branch nulls a4, clears a5 with unsetAll when it is a CAggregate, and then nulls it. The get and set paths read and write entityValues[13] slots 0 and 1. All the other a-numbered fields (a7, a8, a9, a13 and the rest) stay as they are. I am only touching the two that belong to the product_view_definition supertype.

These fields are probably declared in a shared superclass, since the fiducial class refers to the same a4/a5 names. So the new names (additionalCharacterization, additionalContexts, additionalCharacterizationAttribute and additionalContextsAttribute) have to come from that declaration. Each subclass that refers to them must be updated at the same time, or it will not compile. I still need to find every extender of the laminate component hierarchy, and anything else that uses a4$/a5$, before I rename. A plain rename is the better choice here. Adding aliasing accessors and keeping the old fields would leave two names for one slot, and the unset path nulls the fields directly, so aliases would drift.

The behaviour has to stay exactly the same. The aggregate must still be cleared before its reference is dropped. The string goes into slot 0 of entityValues[13] only when xim_special_substitute_instance is set. Otherwise the code sets tag 12, as it does now. The aggregate in slot 1 is still written without any condition. The getInstanceAggregate call keeps its cast to AProduct_definition_context and its index 1. The only thing that changes is the descriptor it receives. I'll also update the comments that name a5 and a5$, so they don't refer to identifiers that no longer exist.

For testing, the project should compile cleanly. A round trip through set and get on an instance should keep the additional characterization string and the context aggregate. usedinAdditional_contexts should still return the referring instances inside a domain. Unsetting should leave the old aggregate empty. Running one check on this class and one on the fiducial class would confirm that the shared rename lines up in both.